The entitlement price loader still depends on the older request manager under app.api and on an observer type whose name says nothing about what it is, so its emission goes through an unclear cast and method. The result holder's boolean is named `failed` but is set to true when loading works and false on error, which invites misreads. The loader should use the current Kaltura request manager and a plain RxJava single emitter, and carry a flag whose name matches its meaning. Its cache lifetime should follow the same convention as the sibling handlers moving with it.

Right now EntitlementsLoader2 implements KalturaRequestManager2.RequestCallback. It keeps its observer as g.a.o_2 and emits by casting to g.a.v.e.d.a.a_2 and calling b(). On onError it sets failed = false, stores the incoming exception in error, nulls result and emits the holder. On onSuccess it builds an InitObj2 and, on the price path, an inline callback. A price error resets the holder with nulls. A price response sets failed = true with either the values of the purchase map or an empty list, and emits. Then it sets cache validity from the request's cache key and runs executeWithCache with build.cacheTtl.

I see two problems. The types are unclear: nobody can tell that g.a.o_2 is a single emitter or that b() means "deliver a value" without chasing the cast. And the flag reads backwards: `failed = true` marks a good load. The sibling handlers (AssetEntitlementsHandler, ProfileRequestHandler, SignOutHandler) have the same shape, so I want all of them moved together onto app.kaltura.request.KalturaRequestManager, io.reactivex.SingleEmitter and a `success` field. That way callers reading any holder see one convention.

I'll use SingleEmitter.onSuccess on every path, including onError, rather than switching errors to emitter.onError. The callers read the holder and branch on the flag and on error. Turning failures into Rx errors would change what every subscriber receives, and that is a larger change than this cleanup should carry. The explicit cast to SingleEmitter is now redundant with the field type, but it is harmless, so I'll keep the call sites uniform. The flag values stay exactly as they are: false on error, true on both price-success branches. Only the name changes, so no caller logic flips.

For caching, the sibling handlers now call setCacheTtl with CacheValidity.getPropertyInt keyed on the request name, so I'll do the same here via build.requestName(). This changes which key the TTL lookup uses. I still need to check that the CacheValidity properties are keyed by request name for the price and entitlement requests, or the TTL may fall back to whatever default getPropertyInt returns. ProfileRequestHandler reads requestName as a field while this file calls a method, so I'll confirm what ApiRequest actually exposes. The executeWithCache call still passes build.cacheTtl, so the value set here must land in that field.

Beyond this file, MetadataService.ListResult and the other result holders need the `success` field in place of `failed`. Every reader of `failed` needs updating, and since the value keeps its meaning, conditions keep their polarity and only the name changes. The request classes need setCacheTtl, and KalturaRequestManager must provide RequestCallback and RetryRequest with the same signatures. Whatever creates these loaders must now pass a SingleEmitter, probably from a Single.create block.

Tests should pin down five things:
- onError emits the holder once through onSuccess with success false, the exception kept and result null.
- A price error resets the holder with nulls and emits once.
- A null body or null result yields success true and an empty, non-null content list.
- A populated response yields success true and content containing exactly the purchase map's values, compared without regard to order, since HashMap iteration order is unspecified.
- The TTL set on the request matches the property looked up by its request name.